The chart class that draws an angle marker is called ArrangedPointElement. That name suggests a point placed by some arrangement, not the mark drawn at an angle's vertex. As a result, anyone reading the angle helpers, the renderer or the tests has to work out what the class is really for. The class should carry a name that says it is the chart element for an angle. Every caller and test should use that name, and the behaviour should stay exactly the same.

In this utility file, getAngleProps, setAngleProps and findAngle all work with ArrangedPointElement. findAngle first keeps only the plot's elements of that type, in list order. It then returns the first one whose getElem() is the very same Angle object, or null. getAngleProps returns that element's props, or null when there is no match. setAngleProps sets the props and redraws the plot once, and does nothing when no element matches. The class itself is documented as drawing an angle marker at the vertex, and PlotModel.addAngle builds one. So the name is the only thing that is wrong.

I am renaming the class to AngleElement rather than adding an alias or a subclass. A second name would leave two types that readers must reconcile. It would also make the instanceof filter in findAngle ambiguous. Here the rename only touches the import, the declared types, the return type of findAngle, the instanceof check and the casts. The identity comparison, the return of the earliest match and the null paths do not change.

Outside this file, the class and its constructor get the new name. PlotModel.addAngle, the dispatch in ElementRenderer, the AngleRenderer method signatures and the tests that filter or build these elements all need updating too. Anything else in the project that still names the old class needs a look so the build stays clean. The existing tests should keep passing unchanged apart from the type names. They should still pin down the angle marks and labels the tests collect from the plot and where the ticks of a 60° angle cross its arc.